The ledger tasks, NoticeUnlinkTask among them, still implement execute against the old TaskProgress type. The task framework now hands work a command context and queues command steps instead. Move these tasks onto that API so they keep compiling and running under the new execution model.

NoticeUnlinkTask overrides execute(TaskProgress) from ApplicationBoundService. It looks up the ChangeEvent through EditionInterceptor, detaches the entry, and then reloads it. The execution layer is moving from TaskProgress to CommandContext in the common package. Once the base contract changes, this override no longer matches and the class stops compiling. The same holds for PrepareTask, RemoveTask, ReleaseTask, CompleteTask, ApplyExpressionTask, ShowDialogTask and the tree walkers. The walkers also queue Task objects wrapped in TaskWrapper, and those become CommandStep and SingleTask.

I'm doing a straight type swap, not an adapter that wraps CommandContext back into TaskProgress. An adapter would keep two parallel APIs alive for no gain. I keep the parameter name tp and leave the body untouched, because it doesn't use the parameter in the lines I change. Other subclasses of ApplicationBoundService still need a look. Tests should check that unlink still detaches before it reloads, and that the cleanup, compress and remove queue ordering is unchanged.